The user header registers its "LOGOUT" broadcast receiver during init and never unregisters it. The receiver can leak and keep acting after the header's screen is gone. The receiver should be active only while the header is actually on screen.

Right now init calls context.registerReceiver(logoutReceiver, new IntentFilter("LOGOUT")) once, and no matching unregister happens anywhere in this class. The context comes from rootView, which is probably the hosting Activity, so the receiver keeps that context and this holder reachable after the view is gone. A later LOGOUT broadcast would still reach a dead header. A holder like this has no lifecycle callback of its own. I could add a release method, but then every caller would have to remember to invoke it. Instead I tie registration to rootView's attach state through addOnAttachStateChangeListener. The receiver is registered on attach and unregistered on detach.

Registration now waits until the view is first attached rather than happening in init. A broadcast sent before attach is therefore missed, which seems acceptable for a logout signal. Repeated attach/detach cycles pair up, so unregisterReceiver shouldn't throw. I'll also update the constructor comment to match. A test should check that LOGOUT is received while attached, is ignored after detach, and that detaching does not throw.